The shop tests set up their own fake device before opening the shop: they report OpenGL ES 2.0 so the shop's renderer exists, and they carry a private Back-key helper. The same setup and the same Back press are copied into the shop renderer test and the game test. Every test that opens an activity should get a device that meets the manifest without arranging it, and pressing Back should be one shared step that behaves the same in every test. Then new tests cannot forget the setup, and the copies cannot drift apart.

Today `abrirTienda` does two jobs. It resets the engine and the shop, menu and achievements interface levels. It also builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 and hands it to the shadow `ActivityManager`, so that the shop decides it can create its GL renderer. Only then does it set `framesPorPaso` to 1 and open `ShopActivity` through the host. The class also has a static `atras` helper. It takes the host's current activity, dispatches a `KEYCODE_BACK` down and up, and returns whatever `paso(100)` leaves on top. Several tests lean on that return value: one checks that the shop is not finishing after the first Back and is finishing after the second, and another checks that leaving the upgrade shop lands back on a `ShopActivity`.

The trouble is that none of this is about the shop. Reporting ES 2.0 is what any device that meets the manifest does. `ShopRendererTest` repeats the same four lines in its `@Before`, and `GameActivityTest` repeats the down/up key dispatch followed by `paso(100)` inline. Each copy is a chance to forget the setup or to press Back a slightly different way.

I'm moving both pieces into `Anfitrion`. Its constructor will describe the device: ES 2.0, plus media info for the app's music so the media player behaves. The host will also offer `atras()`, which presses Back the same way the helper here does and returns the resulting activity. With that in place, `abrirTienda` only resets statics and opens the shop, and each former call to `atras(anfitrion)` becomes `anfitrion.atras()`. The `ActivityManager`, `ConfigurationInfo` and `KeyEvent` imports go away here.

Why not just keep a shared static helper in one test class? Because the device really belongs to the host. Every test that opens an activity already builds an `Anfitrion`, so putting the setup in its constructor means nobody has to remember it. `ShopRendererTest` can then simply construct one in `@Before`. I'm keeping the real key dispatch rather than calling `onBackPressed`. Key events go through `dispatchKeyEvent`, so any `onKeyDown` handling in the activity is exercised, which matters for the shop's close-the-list-first behaviour. `MenuActivityTest` keeps its own `onBackPressed` helper for now; whether it should switch needs a separate look.

One subtlety is timing. The host here is a field initializer, so the ES 2.0 report now happens once, when the test instance is built, rather than on every `abrirTienda` call. The test that goes back and opens a second shop relies on that state still holding, which it probably does, since nothing in between resets the shadow `ActivityManager`. The constructor also reads the raw music resources, so it has to run inside the Robolectric environment. Field initialization in the test class probably satisfies that, but it is worth confirming.

The existing assertions should pin the behaviour down without changes. The first Back must hide the `RecyclerView` (INVISIBLE) without finishing the shop, and a second Back must finish it. Leaving the upgrade shop must return a `ShopActivity`. The renderer must still be created, so the shop's GL-dependent behaviour keeps working without any per-test device setup.